The loading popup in our base activity shows its message text in the same translucent white as its background, so users cannot read it. The message should be clearly legible. Also, leaving an activity while the popup is showing should close the popup cleanly, not leave it behind.

Today the popup builder in BaseActivity sets the background to Color.parseColor("#CFFFFFFF") and the text color to that same value. The message therefore vanishes against the background. Using Color.BLACK for the text gives strong contrast on a near-white backdrop. I could instead tune a translucent dark shade, but plain black is enough and keeps things simple.

The second problem is in onDestroy. It calls super.onDestroy and untracks the activity, but it never touches loadingPopup. If the popup is still up when the activity goes away, it is probably left attached to a dead window, which can lead to a window-leak error. I will dismiss it first, checking that it is non-null and isShowing so that activities that never showed it are not affected. Dismissing before super.onDestroy keeps the window valid while this runs. A test should destroy the activity with the popup visible, confirm no leak is reported, and check that the message text is readable.